The TimeComparator inside HomeWorkAdapter compares Homework objects, but its parameters are called issue0 and issue1, as if it sorted issues. That misleads anyone reading or reusing the sorter. The names should say homework, and the sort order must not change.

TimeComparator.compare takes two Homework objects, but the parameters are named issue0 and issue1. That suggests the code was written for issues. The logic is fine. If both are non-null and both updated_at values are non-null, the later timestamp sorts first: it returns -1 when the first is greater and 1 when it is smaller. If only one updated_at is present, that item comes first. Otherwise the result stays 0. Anyone reading the adapter has to work out that "issue" really means a homework entry.

I am only renaming the parameters to homework0 and homework1 wherever they appear in the method body. Every comparison and return value stays the same, so no behaviour or null handling changes, and no caller is affected, since parameter names are not part of the signature. A quick test could sort homework with mixed and null updated_at values and confirm the order matches what it was before.